The address view model does not build against the real picker and RxJava libraries or our current entity and service classes. It calls one-letter methods on the picker builder, the picker view, the disposable container and the scheduler factory. It also uses accessor and service method names that no longer match the region and address entities, the banner service or the asset reader. The screen's behaviour should stay exactly as it is: the same picker look, the same address text and the same saved id. The code needs to compile and be readable so it can be maintained like the other view models.

This view model does three things. It opens a three-level region picker, it sends add and update address requests, and it loads the region lists from "province.json". The picker is configured through a chain of calls named q, g, v, o, u, t, p, f, s, e, h, b, i, n, m, c, d, j, k and r, then filled with C and shown with v. The requests go into the composite through disposables.b, and they subscribe on Schedulers.b(). It is unclear what these names are meant to point at, and they do not match the public API of the picker builder or RxJava 2. The sibling view models for profile, reminder settings and the user info editor are being moved to OptionsPickerBuilder, OptionsPickerView, CompositeDisposable and Schedulers.io(), so this file needs the same move.

The mapping has to be positional and exact. The reminder settings picker goes through the same translation: q to setSubmitText, g to setCancelText, v to setTitleText, o to setSubCalSize, u to setTitleSize, t to setTitleColor, p to setSubmitColor, f to setCancelColor, s to setTitleBgColor, e to setBgColor, and on through setContentTextSize, isCenterLabel, setCyclic, setSelectOptions, setOutSideCancelable, isDialog, isRestoreItem, setItemVisibleCount and setLineSpacingMultiplier. On the picker view, C becomes setPicker and v becomes show. I follow that same table rather than picking setters by what the arguments look like. If I guessed from the arguments, two files would read the same calls differently. The arguments themselves stay as they are. That includes Gravity.CENTER going to the two size setters and the numeric title string id 2131690090. Both deserve a separate look, but changing them here would change the screen.

The domain names need the same care. The selected province text comes from getPickerViewText() instead of getName(), which is what the picker itself displays. The city list on a region is getCity(), and the district list on a city is getArea(). The server result's id is read with getId() instead of getAddressId(). The service calls become createAddress and editAddress, and the asset read becomes readAssetAsString. I still need to confirm in the entity and service classes that these are the real names, and that getPickerViewText() returns the same string getName() did. If it does not, the "P C D addr" text changes without any error.

I am not changing the logic around these calls. Empty levels still turn into empty strings, so a city with no districts still gives "P C ". When the province equals the city, the province is still dropped from the saved text. The picker is still only opened after ready is set. loadRegionData still builds its own list of district names for each city, and ready is set only after all three lists exist. The lazy creation of disposables before each request also stays as it is. It has to, because any request method may run first.

Other things need checking too. The imports for OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, CompositeDisposable, Disposable, Observable, AndroidSchedulers and Schedulers have to be present, the way they are in the sibling files. The declared types of pvOptions and disposables have to be the library types. The third subscription site, the one outside add and update, gets the same add and io() change.

A test should check several things. For a region that has cities but no districts, the picker text is "P C ". When the province and city are the same, the province is left out of the saved address. An add request passes the id from the server result to onAddressSaved. After loading, the three lists have matching outer sizes. Each subscription should end up in disposables, so clearing it cancels the pending request.